Several methods in the player and game managers have names that hide what they actually do. The one called to "mute" game messages really toggles the mute state. The "get" for scramble words really reloads them. The player-file check only looks for the player's data entry. Callers misread these easily, so each name should describe its real behavior.

In the mute subcommand, both branches call PlayerManager.muteGameMessages(p). The message each branch sends is chosen from hasGamesMuted, read before the call. That looks wrong at first, but the method flips the muted flag, so a second call unmutes. I'm renaming it toggleGamesMuted and updating its javadoc to say it mutes or unmutes. That way the identical call in both branches no longer looks like a bug. I'm not changing any behavior, only names. Likewise, getScrambleWords returns nothing and repopulates scrambleList from config. In the reload subcommand it runs just before reloadWordList, and that order stays. reloadScrambleWords matches its neighbour and its purpose.

GameManager's pick path calls the same method, and PlayerJoinServer calls playerFileExists, which I'm renaming playerDataExists because it checks cfg.contains on the UUID. Every caller has to change in the same step, and other callers in the project still need a look. A test should confirm that calling the mute command twice brings the player back to unmuted, and that reload still refreshes both lists.